The pulse transaction data posted to the server gets garbled when it contains non-ASCII characters. Also, each upload leaves its HTTP client connections open afterward. The JSON body should reach the server intact in every language, and every request should release its connection resources when it finishes, whether it succeeds or fails.

The background task builds a StringEntity from mPulseTransactionReult.toString() without naming a charset. Apache's StringEntity then encodes with its default, which is probably ISO-8859-1, so any character outside that range is lost. The content type is only set to "application/json", with no charset. I'll pass HTTP.UTF_8 to the constructor so the bytes are always UTF-8, which is what JSON consumers usually expect. Rewriting the bytes by hand or switching HTTP libraries would be far more work for the same result.

The `http` client is created per call and never shut down. Its connection manager keeps sockets alive across repeated uploads. Shutting it down in a finally block covers the normal path, the caught exception, and the early `return null`. A test should post a payload with accented or CJK text and check that the server receives the same string.